The live-tracking participant overview has two problems with its replay header. First, every header view holder subscribes to replay interface updates and never lets go. Holders that are off screen or no longer used keep receiving updates and stay in memory. Second, the list is not told when the header appears or disappears. While the header is shown, single-row refreshes and inserts for registrations land one row too high. The wrong rows update and the list can become inconsistent. The header should only follow playback while it is on screen, and row updates should hit the right rows.

Right now the `LiveTrackingExpiredHeaderViewHolder` constructor registers the holder on the default EventBus so `onEvent` can move the playback bar. Nothing ever unregisters it. Each header holder the RecyclerView creates stays subscribed for good, is kept alive by the bus, and keeps reacting to `ReplayInterfaceUpdateEvent` posts after it has scrolled away. Separately, `mUseHeader` is flipped in two places with no adapter notification. One is the recompute after the loop, which depends on `items.size() > 0` and `liveTrackingManager.isLiveTrackingExpired()`. The other is the results path, which sets it to true unconditionally. So position 0 silently changes meaning. On top of that, the registration update path calls `notifyItemChanged(i)` and `notifyItemInserted(items.indexOf(item))` with raw list indices. The header offset is ignored, so those notifications are off by one whenever the header is shown.

For the subscription, I tie it to window attachment with an `OnAttachStateChangeListener` on `itemView`. Attach registers and detach unregisters. I could use `onViewRecycled` in the adapter, but a detached holder is not always recycled right away. Attach state matches "visible and worth updating" more closely, and it keeps the logic inside the holder. The constructor still registers, and attach can fire afterwards. Registering the same subscriber twice probably throws, so both callbacks check `isRegistered` first. A holder that detaches and later re-attaches picks its subscription back up.

For the header itself, I remember the old value of `mUseHeader` before recomputing it. I call `notifyItemInserted(0)` when it turns on and `notifyItemRemoved(0)` when it turns off, and nothing when it is unchanged. In the results path I only set the flag and notify the insert if it was off. That avoids a duplicate insert when the header is already there. `notifyDataSetChanged` would be simpler, but it throws away animations and rebinds every row. The comment about the flag being recomputed after the loop stays true: notifications inside that loop still use the earlier value, and the header change is announced once at the end. In the registration update method, both the change and insert notifications add 1 when `mUseHeader` is set.

A test should check a few things. A header holder gets no replay events after its view detaches and gets them again after it re-attaches. Attaching right after construction does not fail. Toggling the expired state sends exactly one insert or remove at position 0. With the header shown, updating or adding a registration notifies the row one below its list index.